When adding an animation, the graffiti entity is emitted to observers even if one of the two downloads (the compressed file or the colored image) fails. The screen then works with local paths that may not exist. It should only report success when both files actually downloaded.

Right now the coroutine downloads the compressed file into downloadFile and the colored image into downloadColordFile through IDownloadManager. It then sets downloadSuccess.value to a GraffitiEntity built from compressFileLocalPath and imageLocalPath without checking either result. Both download results are nullable, so a null means that download failed. Observers still receive paths to files that probably are not on disk. I'm guarding the emission on both results being non-null, which is the smallest fix and keeps the entity shape unchanged.

showDialog.postValue(false) still runs after the check, so the loading dialog closes whether or not the downloads worked. That means a failure then ends silently. Whether to surface an error, for example through a separate LiveData, still needs a look, but it's outside this fix. A test should stub the download manager to return null for each call in turn. It should assert that downloadSuccess stays unset while showDialog still becomes false, and that the entity is emitted when both downloads return files.